Importing a licence file with importLicence rejects files that were exported correctly whenever their elements carry attributes in a different order from the one the parser hands back. The content checked at import no longer matches what was written at export. Importing should accept the file exactly as written and still supply the rules to RuleFactory.

Today importLicence parses the file once with a namespace-aware DocumentBuilder and then converts that W3C DOM into a JDOM Document with DOMBuilder. The JDOM tree is what gets serialized and compared against the signature element. The DOM document is what goes on to RuleFactory. The trouble is the conversion: a DOM's attribute map probably does not keep the order the attributes had in the file, so the JDOM copy comes out with reordered attributes. Its serialized form then differs from the one produced at export.

I want the JDOM tree built straight from the file with SAXBuilder, which keeps attributes in document order. RuleFactory still needs a W3C DOM, so I keep the DocumentBuilder path for that. Rather than open the file twice, I read it once with Files.readAllBytes and parse both trees from a ByteArrayInputStream over the same bytes. That way both trees see the same input and the parser still detects the encoding from the bytes. Building the DOM from the JDOM tree is the other route, but it would only add another conversion step. The File import probably stays in use by the export side, which still needs a look.

A test should export a licence, then import it again when its elements carry several attributes whose order is not alphabetical. The import should succeed. The rules RuleFactory receives should be unchanged.